The language screen calls navigation and orientation helpers under names that don't match the other screens, which now route through AppNavigator's consolidated helpers. The language screen should lock orientation and move to the home or onboarding screen the same way the rest of the app does, keeping navigation behavior consistent.

Today ActivityLanguage applies the locale and then calls AppNavigator.configure(this, 1) to set up the window. In openNextScreen it calls AppNavigator.openScreen, targeting ActivityHomeScreen or ActivityOnBoarding depending on fromOnboarding, and then finishes. The onboarding, first and home screens are moving to setOrientationSafe and startActivityClearTop, so configure and openScreen are the odd ones out. Leaving them means the language screen can behave differently from its siblings, or may not build if those helpers are being consolidated away.

I'll swap both calls for the shared helpers and keep the same arguments. setOrientationSafe wraps setRequestedOrientation in a try/catch and passes failures to logError, whose body is empty, so an orientation error does not abort onCreate. startActivityClearTop sets SINGLE_TOP and CLEAR_TOP, so going back to an existing home screen reuses it rather than stacking a duplicate. The fromOnboarding branching and the finish() call stay as they are. A test should check that each branch launches the right activity with those flags and that the language screen finishes.